The start tests cover the legacy multi-factor verification flow, but nothing covers the compose one. Today no test takes a Swedish account that has a car and whose sign-ins ask for one of its licence plates through the compose verification link (quarotro://app/mfvcompose/root with the pending access token) to a signed-in home. I want an end-to-end test of that recovery path. It should cover the plate typed in lower case, the server clearing the pending token, the page finishing, and the home activity opening, so a regression in this sign-in path is caught.

The test class already drives the app end to end against a fake server. It registers accounts over http, adds cars, launches RoutingActivity, and walks the welcome, phone and code steps with semantics actions. The server exposes requireLicensePlateVerification, smsGateway().lastMessageTo and pendingAccessTokenOf, so I can put an account into the "verify with a plate" state. I can also read the pending token the code step produces. What is missing is a test that follows that token into the compose MFV activity and checks the result.

I'll set up the account as the other tests do. Register phone +46701236160, take the idToken from the response so later http calls are authenticated, add car MFV160 with country "se", then mark the phone as needing plate verification. I set the telephony network country to "se" so the phone page uses the Swedish prefix. On the sign-in I repeat twice the set-text-and-continue step with the national number. The first pass handles the welcome step, the second the phone step, matching the existing pattern. Then I poll for the SMS and type its six-digit code. Both the SMS and the pending token arrive asynchronously, so I poll with a bounded repeat of settle calls instead of assuming one settle is enough. I assert the token is non-null before going on.

I could follow the code page's own navigation into the MFV screen. Instead I build the deep link myself and start it through SplashActivity with ACTION_VIEW, pointing at the launcher component, the way the legacy MFV tests do. The link carries supportPhoneNumber, pendingAccessToken, verificationAvailable=true and isPreLogin=true. That keeps the test independent of how the code page chooses between the legacy and compose flows. It still exercises routing from the link to MFVComposeActivity. I skip any other started activities until I reach that one, then launch it.

On the compose page I find the text field by its label, the mfv_previously_used_license_plate string, and enter "mfv160" in lower case. Plates are stored upper case, so this checks that the flow or the server normalizes case. Then I click the node tagged mfvScreen_continue_button through its OnClick action. The finish is async too, so I poll until the activity is finishing.

The assertions are what make this useful. The page must finish. The server must no longer hold a pending token for the phone, which shows the verification actually completed on the server side and not just in the UI. A MainActivity start must appear among the started activities, again skipping others. I won't assert on the token repository here, though a sibling test does. Home opening and the pending token being consumed are probably sufficient evidence of sign-in.

The test reuses existing helpers and server hooks, so nothing else should need changing. I should still confirm that the button's test tag and the label string id exist in the compose screen as I've named them.